Image messages queued from the chat screen only get client message ids that are unique within that one screen instance. Messages built elsewhere, or after the screen is recreated, can get the same id in the same millisecond, which can mix up or drop sent items. Client ids should be unique across the whole app.

Right now setupSendItem in ChatActivity keeps its own lastClientMsgId field. It takes the larger of Const.getCurrentTime() and the last value plus one, so several gallery images made in the same millisecond still get distinct ids. That guarantee only holds inside one activity instance, though. A new ChatActivity starts the counter again from zero. Any other code that builds outgoing messages uses the plain clock or its own counter, so two messages can end up sharing a clientMsgId. Since the id probably matches local items to server acks, a clash could mark the wrong message as sent.

I'd rather not patch the field, for example by making it static. That would still leave the counter private to this class. Instead I'll call ChatMessageUtil.nextClientMsgId() from the existing jkysim util package and drop the field. I still need to check that it keeps the same "at least now, strictly increasing" rule and is thread-safe. createDate stays on Const.getCurrentTime(). A test should create several items in the same millisecond, and from separate callers, and check that every id is distinct and increasing.